The data-access select helpers hand back records already typed as the form passed in. Yet the aidat service and its related parameter forms and transfer service still cast every result back to `AidatForm`, `IsyeriForm`, `CalisanForm` or `SendikaForm`. These casts are now redundant. They clutter the code, draw "redundant cast" warnings, and make a reader think the helper's return type is looser than it is. I want these call sites to read cleanly, with no change to what is loaded, logged or validated.

Right now every lookup in the aidat service goes through `BDSelect.getInstance()` and casts the result. That covers `selectByKey`, `selectSkipOne2OneFieldsByKey` and `select`, including the `selectByKey(merkez, false, connection)` and `selectByKey(aidat, connection)` overloads. The lookups appear in finding an aidat by id, in `edit` for the "old" snapshot and the reloaded record, in checking the head workplace for `isletmeTekAidat`, in reading the `SendikaForm` for the average aidat setting, in `isyeriAidatKayitlariOlustur`, and in the two places that load an `IsyeriForm` to get the branch name from `getBirim().getTanim()`.

They probably now return the same type as their argument, so each `(AidatForm)` or `(IsyeriForm)` restates what the compiler already infers. My goal is readability and quieter builds, not new behaviour. So I drop only the casts and leave each call's arguments, variable types and surrounding logic as they are. Where a result is assigned back to the same variable, as with `merkez`, `isyeri`, `aidat` and `f`, the assignment keeps its shape. Where it feeds a declaration like `AidatForm kayit` or `AidatForm old`, the declared type still documents what comes back.

I could go further. I could use `var`, or fold the "new form, set id, select" pattern into a small helper, since it repeats many times. I am not doing either. A helper would be a new abstraction layered on a cleanup, and it would widen what a reviewer has to check. Removing the casts is mechanical and easy to verify line by line.

The trickiest spot is in `edit`, where `yonetimLog` receives `selectSkipOne2OneFieldsByKey(aidat)` inline with no local variable. Without the cast, the argument's type comes from inference on `aidat`, which is declared `AidatForm`, so it should still resolve to the same `yonetimLog(AidatForm, AidatForm)` call. If `yonetimLog` has overloads taking a broader form type, that resolution needs a look. Null handling stays the same. `isyeriAidatKayitlariOlustur` still throws `AgemValidationException` when `kayit` is null. The `ortalamaAidat` and branch-name code still dereference the result directly, exactly as before. Under generics erasure, a wrong runtime type would still fail with a class cast error at the assignment, so failure modes do not move in any meaningful way.

The same redundant casts exist outside this service, and they should change together so the codebase is consistent. `AidatParameterForm` and `AidatFarkAnalizParameterForm` both load an `IsyeriForm` for the report header built from `getUnvan()` and `getSgkKisaNo()`. `AidatNakilService` loads the `merkez` workplace in two methods and a `CalisanForm` inside the cursor callback. Other callers of `BDSelect` across the project probably carry the same casts. They are harmless to leave, but worth sweeping later.

Since nothing observable should change, the main check is that everything compiles without the casts and without new warnings. Existing behaviour should hold. Editing an aidat should still log against the pre-load snapshot after a `sendikaGuncelle` load. Opening a period on a non-head workplace should still be rejected when `isletmeTekAidat` is 1. Loading with a missing aidat should still raise the "Aidat kaydı oluşturulmadan yükleme yapılamaz." error.